The Robolectric job tests have class Javadoc and method names that carry job labels like U5, U6, U1, U7 and U11, and some files use section comments such as "---- U7 ----". Those codes only make sense next to a separate numbered list of user jobs. A reader of the test code or of a test report can't tell what "u5" or "u6" means. I want the tests to say only what they check, in plain words, with no coded prefixes. That way the names stay clear even if the job numbering changes or goes away.

Right now ErpRegisterPlateJobsTest starts with a class comment that reads "U5 registration entry with payment, U6 plate-number requests (screens nothing in the app starts)". Its six test methods carry a u5 or u6 prefix, for example u5ScanFillsFormAlipayStaysUnpaidAndRecordsListPaidRegistrations and u6RefusesMoreThanRemainAZeroQuantityAndNoReason. The rest of each name already describes the behaviour. The prefix only says which entry on an outside job list the test belongs to. The same pattern runs through the sibling classes. ErpStockJobsTest uses u1, u2 and u4. RealNameInvoiceJobsTest uses u7, u9 and u10, plus section dividers such as "// ---- U7 ----". StandaloneScreensJobsTest uses u11 and u12.

The problem is that these numbers tie the code to a document the reader may not have. They also read as noise in JUnit output. Within one class the grouping is already clear from the helper each test calls, such as entry() for the registration screen and applyForm() for PlateNoApplyActivity. The prefix adds nothing a reader can check. It can also go stale if the numbering ever changes.

I'll drop the prefix and keep the rest of each name, lowering the first letter to keep camelCase: scanFillsFormAlipayStaysUnpaidAndRecordsListPaidRegistrations, successPagePollsUntilThePaidRegistrationHasAPlate, and so on. I'll rewrite the class Javadoc as plain prose, "Registration entry with payment, and plate-number requests", and keep the note about screens nothing in the app starts. I considered moving the job code into a @DisplayName, a category annotation, or a comment above each test. But that keeps the coupling I want gone, and these are JUnit 4 Robolectric tests, so @DisplayName isn't available anyway. Plain descriptive names are the simplest fix.

There is one edge case. Removing the prefix could make two method names in the same class collide, or leave a name that no longer reads well on its own. In this file every stripped name is still distinct and still descriptive, and I'll check the same in the other classes. Anything that selects tests by name, such as a build filter or a CI script matching "u5", probably needs a look. I'll search the project for such references. The section dividers in RealNameInvoiceJobsTest should go too, since they only repeat the codes.

No test bodies change. The scans, waits, toasts, dialog clicks and assertions stay exactly as they are. So the check is that the suite compiles and runs the same number of tests with the same results, now under the new names. There is no new behaviour to pin down.